The generated component that injects the cashpay activity in the payment feature casts several app-component dependencies to types whose names do not match what they are. `analyticsManager()` is cast to `AnalyticsLogger`, `userManager()` to `UserManager2`, `contractorManager()` to `ContextHolder2`, `birdBluetoothManagerV1()` to `AlarmController`, and `reactiveLocationManager()` to `LocationProvider`. Each should be cast to the shared manager interface from the core-interface manager package, so the injection code states the real contract and stays consistent with the other feature components. The same correction is needed in the smartlock, physical-lock and lightbox components.

In the members-injection block for `cashpayActivity`, `PaymentComponent` hands each `BaseActivity` field a value fetched from `appComponent` through `NullChecks.checkProvided`, with an explicit cast in front. Most casts read naturally against their accessors, such as `(AppPreference)` on `appPreference()` and `(EventBusProxy)` on `eventBusProxy()`. Five do not. `injectAnalytics` receives `analyticsManager()` cast to `AnalyticsLogger`. `injectBus` receives `userManager()` cast to `UserManager2`. `injectTracker` receives `contractorManager()` cast to `ContextHolder2`. `injectFeatureFlags` receives `birdBluetoothManagerV1()` cast to `AlarmController`. `injectLocation` receives `reactiveLocationManager()` cast to `LocationProvider`. Why those names were ever chosen is unclear. They describe neither the accessor nor, as far as I can tell, the object behind it.

The interfaces these accessors are meant to expose are `AnalyticsManager`, `UserManager`, `ContractorManager`, `BirdBluetoothManager` and `ReactiveLocationManager` in `co.welnonia.android.coreinterface.manager`. `MainComponent` already comes from `coreinterface`, so the app-component contract lives next to them. I'll swap the five imports and the five casts and leave the call order and the `NullChecks.checkProvided` wrapping as they are. The comment after the injection block says a later cast "must match" what the presenter injector expects. That same rule is why these casts matter: a cast to a type the injector parameter doesn't accept is at best noise and at worst a compile or class-cast failure.

I could drop the casts entirely and rely on the accessors' declared return types. That would break the pattern every other line in this block follows, and the sibling components use the same explicit-cast form. Keeping the casts but making them truthful is the smaller and more uniform correction. Another option is renaming the injector methods themselves. `injectBus` taking a `UserManager` and `injectFeatureFlags` taking a `BirdBluetoothManager` read oddly. But `BaseActivityMembersInjector` is shared across components, so renaming its methods is a separate and wider change. I'm leaving those method names alone.

Before settling this I still need to check that `BaseActivityMembersInjector`'s parameter types for these five methods accept the `coreinterface.manager` types. I also need to check that the corresponding `MainComponent` accessors return them or a subtype. If an injector parameter is still declared against one of the old names, the new cast won't compile, and that signature has to move too. Other casts here, like `TweaksConfigManager`, `DeviceCheckManager2`, `AutoPayRepository` on `autoPayRepository()` for `injectLogger`, and `RideService` on `getRideManager()` for `injectClock`, may deserve the same scrutiny. They aren't part of this task, though, and I won't touch them.

The same five substitutions go into `SmartlockComponent`, `PhysicalLockComponent` and `LightboxComponentFactory`. Lightbox uses `NullChecks.requireFromComponent` instead of `checkProvided`, and I'll leave that difference as it is. Any other component injecting a `BaseActivity` subclass probably carries the same block and should get the same edit. After the edits, a search for the old imports should turn up nothing in the component files. Any remaining hit means a component was missed.

For verification, the module has to compile with the old imports gone. Beyond that, an injection test should build the payment component against a fake `MainComponent` whose five accessors return distinct stub instances of the manager interfaces. It should run the cashpay injection and assert that each of the five `BaseActivity` fields holds exactly the instance its accessor returned. That pins the mapping, so a future edit that crosses `contractorManager()` into the analytics slot, for example, fails loudly. The same test against one of the sibling components would confirm they stayed in step.